When the keyboard can't open the microphone, for example because the RECORD_AUDIO permission hasn't been granted, pressing the voice key fails silently or worse. The recorder is still started, and on release the keyboard tries to send a recording that never existed. The user gets no explanation. What's wanted is a clear Mongolian toast telling the user that the microphone can't be used, and no request sent to the speech server in that case. There should also be a test covering the denied-microphone case.

On touch down, the key view gets a buffer size from AudioRecord.getMinBufferSize, constructs an AudioRecord, and then sets recording to true and calls startRecording. It never checks whether the recorder actually initialised. Without the RECORD_AUDIO permission, the native setup fails and the AudioRecord stays uninitialised. Starting it then probably throws or yields nothing. On release, sendRecording unconditionally joins the recording thread and goes on to post audio.

The fix is to check audioRecord.getState() against STATE_INITIALIZED right after construction. If it fails, I release the recorder, show a message through the existing showMessage path, and return before recording is set. Because of that early return, sendRecording also needs a guard that returns when recording is false. Otherwise the ACTION_UP handler would join a thread that was never started and try to upload. I check the state rather than catching the IllegalStateException from startRecording because the state is the documented signal and it lets me release the recorder cleanly. Checking for the permission explicitly would cover only one cause, while an uninitialised recorder covers any failure to open the mic.

For the test, Robolectric's default AudioRecord shadow always succeeds, so I need a custom shadow. It keeps a positive minimum buffer size so the constructor doesn't reject the arguments, and its native_setup returns a failure code so the state ends up uninitialised. The native_setup signature has to match the one in the SDK level the tests run against; that still needs a look. The test presses and releases the key, then asserts two things: the latest toast reads "Микрофон ашиглах боломжгүй байна!", and the mock server received zero requests.